The web-jobs test for the hometown page (m1) opens the web screen and checks that the bridge's closePage call finishes it. It then leaves that finishing activity alive and never destroyed, which a real phone would not do. The test should launch the page through the app's real entry point and then destroy the closed screen as the system would, so the test ends in a realistic state and does not leak into later tests.

Today m1 gets its screen from the page(url) helper and keeps only the activity. After closePage it asserts isFinishing() and stops there. The finishing WebCommonActivity stays resumed, with its WebView and bridge attached. That is not what a device does, and it can probably disturb later tests in the class that watch started activities or the WebView. To drive the lifecycle I need the ActivityController, not just the activity. So I launch the page with WebCommonActivity.launch from a plain host Activity, using a WebParamsBean built with the URL and the title bar shown. Then I build WebCommonActivity from the intent that started() returns and hold on to the controller.

The assertions stay as they are: the system WebView's last loaded URL equals the hometown URL, and closePage leaves the activity finishing. After those checks I call pause, stop and destroy on the controller. The test should pin down that the load and the close still hold on this path, and that destroying a page that closePage has already finished does not throw. The page helper may be used elsewhere, so I leave it unchanged.